The database spinner comes up empty until a caller separately pushes data into it, so a freshly created spinner shows no databases. Asking for the item id of an out-of-range position also crashes. The spinner should list the configured databases by display name from the moment it is created, and it should handle invalid positions without throwing.

Right now DbSpinnerAdapter starts with an empty ArrayList and only gets real content when some caller calls setData. Any screen that builds the adapter and binds it before that call, or that never makes the call, shows an empty spinner. getItemId goes straight to mData.get(position). That throws whenever the position is outside the list, for example when a spinner asks about an invalid or stale position. I'll load the list in the constructor from SettingsDb.getDbList().getAllByDisplayName(), so the adapter works on its own and follows the ordering the settings store already provides. setData stays in place so callers can still replace the list.

I'll also guard getItemId. It returns -1 whenever the position is below 0 or at or beyond mData.size(). I should still check whether getItem needs the same guard, and whether existing callers' setData now just repeats the load. A test should pin down three things: a new adapter's count equals the stored database count in display-name order, getItemId(-1) returns -1, and getItemId(getCount()) returns -1.